When the channel list for a category finishes loading, the category's last-opened-channels time is written back using the fragment's own categoryId field. The write should use the id of the category object being updated. That way the stored timestamp lands on the category the user actually opened, in both loading paths.

In both branches of ChannelListLoadTask that handle a loaded channel list, the code first checks that fragment.categoryId is non-empty. It then sets fragment.category.lastOpenChannelsTime from EudicApplication.lastActiveTime and builds a ContentProviderOperation batch. That batch is keyed by a local categoryId taken from fragment.categoryId. The in-memory update goes to fragment.category, but the persisted row is chosen by a separate string that may not match it. I'll take the key from fragment.category.id so the database write follows the object whose timestamp just changed.

The emptiness check still reads fragment.categoryId. I'm not changing that guard, and I'm assuming fragment.category is non-null whenever it passes, because the line just after the guard already dereferences it. The same edit is needed in both branches. A test should open a category, ideally one where fragment.categoryId differs from fragment.category.id, and check that the row for category.id gets the new lastOpenChannelsTime.